The two soft-key fields on the list panel are named pendingState and nextState. In practice they hold the actions bound to the left and right soft keys: their labels are drawn in the footer, and pressing the keys runs them. The names suggest a state machine, which misleads anyone reading the key handling or the tests. They should be renamed to describe what they hold, with behaviour unchanged.

In Game, the footer paints labels[softLabels + s.pendingState] at the bottom left and labels[softLabels + s.nextState] at the bottom right. The key handler calls act(s.pendingState) when the left soft key or fire is pressed, and act(s.nextState) for the right soft key. So these fields are not a pending and next state at all. Each is the action tied to one soft key. ItemListPanel also reassigns them per mode and in updateAction, choosing between 3 and 6 for the left key. That confirms they describe key bindings. I'm renaming them to leftAction and rightAction and leaving the values and types alone.

A pure rename has to reach every reader and writer in one go. That means the panel's fields, all four constructors, initialize, the mode switch that sets them from host.gameMode, updateAction, and the four uses here in Game. ChooserTest and MenuTest read these fields directly, so they need the new names too. The existing assertions on the values 3 and 1 should still pass unchanged, which shows the rename altered no behaviour. I'll grep for any remaining references to the old names before finishing.